Across the SAP integration code, Talsatra type ids are written as bare numbers such as 3, 7, 57, 94 and 194. Readers have to remember what each one means, or depend on scattered comments like "type 94: dictionary". This makes the type mapping in SapTypeUtil and the result builders hard to review, and a mistyped id compiles without any warning. I want every place that builds a TypedValue in this integration to refer to the platform's named type constants. Every value should keep exactly the same type id it has today, so callers see no change in behaviour.

Today SapTypeUtil.getTypedValueFromJCoField switches on the JCo field type and builds each TypedValue with a literal Long as the instance type. CHAR, NUM and STRING use 3. DATE and TIME use 7. BCD, FLOAT, DECF16 and DECF34 use 2. INT, INT2 and INT1 use 1. INVALID, BYTE and XSTRING use 57. The same habit shows up in GenericConverterUtil, SapFunctionUtils and SapService. There, 26 marks the "success" flag, 94 marks dictionaries and 194 marks a list of dictionaries. A few of these carry short comments that explain the number. Most do not.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. A reviewer who sees Long.valueOf(2L) has to know that it means double. A typo such as 75 instead of 57 would pass the compiler and only show up when the platform misreads the value.

I could add private static final constants at the top of SapTypeUtil, and the existing comments almost invite that. I don't want to, because the same ids are needed in at least three other classes. I would end up copying the table or inventing a shared holder inside the plugin. The platform library already exposes TalsatraTypeLong, with names such as STRING, DATE, DOUBLE, INTEGER, NULL, BOOLEAN, DICTIONARY and LIST_OF_DICTIONARY. Referring to those keeps a single source of truth, and it is the one the platform itself interprets. Before I swap anything, I still need to confirm that each constant has the same numeric value as the literal it replaces. That means STRING 3, DATE 7, DOUBLE 2, INTEGER 1, NULL 57, BOOLEAN 26, DICTIONARY 94 and LIST_OF_DICTIONARY 194. If any one differs, this stops being a pure refactor.

A few details need care. TYPE_INVALID uses the one-argument constructor, while BYTE and XSTRING pass an explicit null. I keep both forms and only replace the id, so the constructor each branch calls stays the same. In SapService, currTableTyp.setInstanceType currently takes the primitive 194L. Passing the constant there depends on its type fitting the setter, probably through unboxing, so I should check that it compiles cleanly and is never null. The "type 94: dictionary", "type 3: string", "type 57: null" and "type 194: list of dictionary" comments in SapService become redundant and can go. The comments in SapTypeUtil that compare branches by "type id 57" or "type id 7" still read correctly, since the numbers do not change. Values, casts and the log warnings all stay as they are.

Beyond SapTypeUtil, I have to update GenericConverterUtil (genericResult2TypedValue, the function and field list builders), the error-code dictionary in SapFunctionUtils, and the export, table and return assembly in SapService. Each of those classes needs the new import. Other files probably use the same literals too, so I should search the project for Long.valueOf with small ids and for setInstanceType calls, and convert them as well.

For testing, the useful guarantee is that nothing observable changes. One test should feed getTypedValueFromJCoField a field of each supported JCo type and assert the resulting instance type against the numeric id it returns today. It should also assert that null DATE and TIME values still come back as typed nulls. Another test should check that genericResult2TypedValue produces a dictionary whose "success", "result" and "error" entries carry the same ids as before. A small assertion pinning each TalsatraTypeLong constant to its expected number would catch any mismatch early.